The background job that applies the selective color effect is named differently from the rest of the effect classes, which makes the codebase harder to navigate. Rename it to match the others, with selective color behaving exactly as before.

Right now ApplySelectiveColorAction imports SelectiveColorEffectTask from the root pixstack package. It detaches the image's touch listener first, so the color can't change after the task gets its values. It then builds the task from the required effectCallback plus the color and tolerance held by the SelectiveColorSettings singleton, and calls execute(). The rename affects only the class name. The constructor arguments, the listener detach and the execute() call stay the same.

At this call site I plan to drop the import and write the renamed class with its fully qualified name. This action lives in the effects package, and the new simple name reads like something from that package. The full name makes clear which class is meant. I still need to check whether effects already has a type with that simple name. The class declaration itself and every other caller also need updating. A test should check that applying selective color still passes the current settings color and tolerance and the callback to the task, and that taps are detached before the task runs.